The end-to-end example run only checks rules on the demo's own methods. Nothing shows that a rule on a JDK class is applied under the agent. The example should exercise a JDK class, and the run test should prove that the interceptor for that rule actually ran.

ExampleRunIT runs the demo under the agent and waits up to 120 seconds. It then checks that the demo exits with 0, the output contains "Demo finished, total 14", agent.log contains "kernel started", the controller received a registration, and the controller's browse request lists the instrumented methods. The demo only calls its own work(int) and fail() and a method no rule names. So instrumenting a JDK class, which is probably the harder case for the agent, is never tested. I am having the demo print a java.util.BitSet built from the total, and the example configuration gains a rule on BitSet.

In the test, I assert that the output contains "bits {1, 2, 3}" alongside the finished line. This proves the instrumented JDK call still returns the right value. I also assert that agent.log mentions java.util.BitSet, which shows the interceptor ran rather than the call going straight through. Matching on the class name is loose but does not depend on the log format. The interceptor itself must log that name, and I still need to confirm it does.